The install flow identifies every install event by a bare four-digit number such as 4101, 4111 or 4128. The number is used when an event is posted, when setUpdating decides the updating flags, and when each subscriber switches on it. Nobody can tell what a case handles without looking the number up, and a typo just compiles into a silently unhandled event. I want every producer and consumer of install events to refer to them by a readable name, with install behaviour staying exactly as it is today.

Right now InstallService builds and matches InstallEvent objects by raw integer ids. onStartCommand seeds setUpdating with 4120. setUpdating groups ten failure ids, from 4105 through 4128, and these clear the updating flag. The same switch sends 4101 into 4116, so an AB progress event also sets the updating flag for non-AB installs. handleInstallEvent shows toasts or dialogs, shuts down or releases for 4111, 4112, 4114, 4115, 4116, 4126, 4127, 4128, 4129 and 4101. The check pipeline posts 4111, 4112, 4128, 4117, 4127, 4114, 4101, 4118, 4119, 4115, 4104, 4121, 4126, 4102, 4116 and 4105 at its different stages. The meaning lives only in comments and in my memory, so the code is easy to misread.

The cause is simply that the ids were never given names. I plan to use named static final int constants on InstallEvent, one per id: BATTERY_NOT_ENOUGH for 4111, AB_INTALL_PROGRESS for 4101, CHECK_SUCCEED for 4116, and so on. I'll reference them everywhere the raw number is used now. I need to confirm that each constant holds exactly the number it replaces, because any mismatch would quietly reroute an event. The names keep the spellings TEMPETATURE and INTALL. TEMPETATURE matches getInstallTempetatureNeed and the other temperature code here. INTALL is odd, but renaming it is a separate job.

I also considered an enum, because the switch blocks hint at one. An enum would change the InstallEvent constructor, getEventId, and every subscriber's switch at once. A plain int constant keeps the wire values, the constructor signatures, and the comparisons made elsewhere untouched. Case labels need compile-time constants, and static final ints satisfy that, so every switch still compiles as a normal int switch.

The control flow must not move at all. setUpdating keeps AB_INTALL_PROGRESS falling into CHECK_SUCCEED. Its status check stays as it is: status 2 means on-install-or-preinstall, anything else clears that flag. handleInstallEvent keeps releasing only on progress above 0. The raw values 2 and 1 passed as install status are not event ids, so I leave them as numbers. A useful side check is that if two constants accidentally share a value, the compiler rejects the duplicate case labels, which catches that class of error for free. Several comments still cite numbers like 4101 and 4126. I leave them as they are for now, since they describe the same events.

The same ids are used outside this class, so the other users need the same treatment or the names lose their point. The RxBus subscribers in DSStrategy, BaseUpdateStrategy and DownloadStrategy switch on them. AbUpdateManager, ABInstallManager and PackageCopyServiceHelper post 4101 and 4129. DSStrategy also handles 4123, 4124 and 4125, which need names too. Other modules may post these ids as well, and a project-wide search for the literals still needs doing.

A test should check that each constant equals its historical number, so the bus contract with other components holds. Beyond that, it should run setUpdating with a failure event such as BATTERY_NOT_ENOUGH and check that updating is cleared. It should run it with AB_INTALL_PROGRESS at status 2 and check that the install flag ends up true. In handleInstallEvent, AB_INSTALL_DELETED_ZIP should still trigger abInstallRelease, and progress 0 should not release the service.